Pages in the add-device and pairing flow take a listener type in their constructors that is too narrow for what the flow hands them. The page base class stores this object as `callbacks`. Every page, including the two wrong-input page variants and their shared base, should accept the broader flow context type instead, so pages can reach the flow's shared state through one consistent type.

Today `FlowPageController` keeps a `FlowListener` in its `callbacks` field and takes one in its constructor. Every subclass threads that type through its own constructor. The abstract `WrongInputPage` and its nested `ErrorStateWrongInputPage` and `StartupWrongInputPage` all declare a `FlowListener` parameter named `flowListener` and pass it straight to `super`. Once the base class's field and constructor parameter become `FlowContext`, each subclass constructor has to match. Otherwise the `super` calls probably stop compiling, unless `FlowListener` turns out to be a subtype of `FlowContext`, and I still need to check that.

I'm only changing the declared parameter type. The parameter keeps its name `flowListener`, and nothing else in these constructors changes. That keeps the change mechanical and easy to review. Renaming the variables everywhere would add churn with no change in behavior, and leaving some pages on `FlowListener` would leave the flow with two types for the same role. The same swap applies to the other pages: PreparePage, SelectKidPage, CantConnectPairingPage, ProceedToPairingPage, DeviceIdentifyStep, the processing and barcode steps, AddKidPage, PairingErrorPage, AddDeviceErrorPage, DeviceActivationFragment and LinkCompletedPage. Whatever constructs these pages, probably `RegisterKidDeviceActivity`, needs a look to confirm it passes a `FlowContext`. The main check is a clean build. After that, a flow test should confirm that each wrong-input variant still builds and shows its page with the context it was given.